In the equalizer seek bar, lifting the finger after a drag moves the thumb again: the next redraw applies the last move a second time, so the dB value jumps past where the user stopped. Releasing should leave the value exactly where the drag ended.

In onDraw, when dirty is set and skipDraw is not, the code adds touchDelta to thumbRect.top and clamps the result to topOffset through topOffset + trackHeight. It then maps that position onto the -15..+15 dB range. The comment relies on dirty being cleared at the end of onDraw to apply each delta only once. But touchDelta itself is never reset. If dirty is set again, probably by ACTION_UP or another redraw, the old delta is added a second time.

I could try to make sure no path sets dirty without a new delta, but that ties correctness to every caller. It is simpler to zero touchDelta right after it is applied, so applying it twice does nothing, and to update the comment to match. The test should drag, draw, then send ACTION_UP at the same point and draw again, checking that the value stays put. After that, a new down and a large move should still clamp at 15.